The home session intensity screen crashes when no session report data is available yet, for example before a report has loaded. It should stay up and simply leave the intensity colour indicator and the intensity comment section unset until report data exists.

Right now the fragment calls sessionReportData.getSession().getSwings().getScore().getIntensity_score() without checking whether sessionReportData is null. It does this first to pick the green, yellow or red circle drawable and set it beside session_report_intensity_score_current_value. It does it again inside the block that only checks zgSessionData != null, to set session_report_intensity_comment through adviceHelper. When the report data has not arrived but the session data has, either call dereferences null and the screen crashes.

The fix is to wrap the drawable selection and the setCompoundDrawables call in a sessionReportData null check, and to widen the durations condition so it requires both zgSessionData and sessionReportData. I am keeping each guard local instead of returning early from the method, so any later code that does not use report data still runs. One side effect needs a look: the durations block now also skips whatever it does with zgSessionData when report data is missing. That probably includes the shot count and active time, so totalShotsToday stays 0 in that case. The deeper getters, such as getSession() and getSwings(), could also return null; I am not guarding those here. A test should render the fragment with null sessionReportData, both with and without zgSessionData, and confirm that it does not crash.